PendingCustomFormRequestBottomSheet no longer matches its base class. It overrides injectComponent and reload, but SNBottomSheet now exposes the injection hook as inject and the load hook as refresh. It also imports StringIds from app.graphql, which is no longer where StringIds lives. Align this sheet with the other bottom sheets so the module builds and behaves as before.

Today the sheet overrides injectComponent(ScreenVisitor) and reload(forceReload). onResume calls reload(false) so the text is filled from the arguments on every resume. The sibling CustomFormRequestBottomSheet is moving to inject(ScreenVisitor) calling visit(this), and to refresh(forceReload), so those appear to be the current names of the SNBottomSheet hooks. This sheet's overrides therefore probably no longer compile. I rename both overrides and keep their bodies as they are, so injection still goes through appComponent.visit(this). The onResume call changes to refresh(false), and the doc comment on binding changes to say refresh instead of reload.

The StringIds import moves to resources.StringIds. It is worth checking that every id used here exists under that name. The argument handling stays as it is, including the getInt default that applies only when the arguments bundle is null. A check that matters is that resuming the sheet still fills the task name and label, which shows the override is actually wired to the base-class hook.